Only one test class can start the game in the emulator today, and the start-up code lives inside that class. More test classes are needed to cover level play and the creature editor, so each would have to copy that setup. The tests also begin from whatever progress earlier runs left in the emulator's record store, so they do not always start from the same state. Every game test should start from the menu as a new player with nothing stored. The expected level 0 contents also need to match the level file as it now reads.

GameStartTest now carries everything itself. Its @BeforeClass starts MicroEmulator's Headless main on a separate thread with a 240×320 resizable device, waits up to 20 seconds (polling every 20 ms) for a MenuCanvas to be current, and keeps it in a static menu field. A static playing() helper presses KEY_NUM5 on the menu until Spore2.canvas exists, then waits for the game to run in gameState 3. Level play and editor tests need the same steps. Copying them into each class would leave several versions to drift apart, so I'll move waitFor, startMidlet, menu and playing() into one abstract base class, Emulator, and have GameStartTest extend it. JUnit runs an inherited static @BeforeClass before each subclass's own, so an EditorTest that has its own @BeforeClass still gets a MIDlet first. The base's comment should say it is one MIDlet per test class, each class in its own JVM, because starting the MIDlet twice in one JVM probably isn't safe. The build config likely needs to fork per class, and I still have to check that.

A fresh player matters because the editor test saves a creature, and that could leak into other tests through RMS. So after the menu shows, the base deletes LevelData.STORE and ignores the exception when the store doesn't exist yet. Deleting once the menu is up, rather than before start, works only if the game reads the store later, when play is chosen. That still needs a look.

Level 0 has changed to hold gates and other spots, so loaderFillsTheGameAndTheLevelFileIsRead has to expect 8 hotspots and 8 mapObjects instead of 5. Its check that mapObjects[4] is the circle at 120 stays as it is, which pins down that the new spots don't reorder the earlier entries. The key-movement test keeps using the same playing().